FakeStreamThread builds its story and POI lookup maps and its story list through Guava collection helpers that are imported under unclear short names (is, lk) and called through one-letter methods (a, b). Nobody reading the code can tell what these calls do. They should use Guava's real, descriptive factory names so the file builds against the standard library and matches the other request threads being cleaned up.

Right now FakeStreamThread imports com.google.common.collect.is and com.google.common.collect.lk. It fills mapStory and mapPoi with lk.a() and sizes listStoryObj with is.b(mStories.size()). The surrounding code shows what each call has to produce. lk.a() yields a Map keyed by StoryId or PoiId that is filled in a loop, so it is an empty map factory. is.b(n) yields a List sized from mStories.size(), so it creates a list with an expected size. The matching readable calls are Maps.newHashMap() and Lists.newArrayListWithExpectedSize(). Other files already make the same swap: GetWallMessageThread and BatchMessageSyncThread, and MessageSyncResponse, whose comment now says Lists.newArrayList.

I keep Guava rather than switching to new HashMap or new ArrayList, so the file stays consistent with those siblings. Behaviour should be the same. The null and isEmpty guards stay as they are, so mapStory and mapPoi are still null when there are no stories or POIs. No test pins this down directly. The real check is that the file compiles against Guava's Lists and Maps, and that StoryObject.fill still gets a populated map. Other remaining uses of is and lk in the project still need a look.